When a raw PCM track that is not 16-bit (for example 8-bit WAV) is merged into a video, its bytes reach the AAC encoder unchanged. The encoder expects 16-bit samples, so the audio comes out wrong. Such tracks should be converted to 16-bit PCM before encoding.

Right now the raw-audio encode loop in MediaHandler calls readSampleData straight into the encoder's input buffer and queues that many bytes. It does this whatever the source encoding is. The encoder is fed as 16-bit PCM, probably by how it is configured, so 8-bit unsigned samples get read as half as many garbage 16-bit samples. I already have writePcmBuffer, which converts a buffer by encoding, so I'll reuse it rather than adding another conversion. I'll read each sample into a separate direct buffer sized by maxInputSize(format), convert it into a byte array, put that into the encoder buffer, and queue the converted length.

The presentation time must keep advancing by the source byte count divided by bytesPerFrame, which is worked out from the source sample size. Converted 8-bit data is twice as large, so whether the encoder input buffer can hold it needs a look. The test should show that 8-bit bytes 128, 255 and 0 become 16-bit 0, 32512 and -32768.